The start command's Launcher always forces Robolectric's native graphics mode, so it can only run where native graphics works. A user who just wants to see the main screen printed can't run it without pixel drawing. Launcher should work in the default graphics mode and write the main-screen PNG only when real pixels are requested.

Right now Launcher carries a class-level @GraphicsMode(NATIVE) annotation. That ties every run of the start command to native graphics. After printing the movie list and the "共 … 部正在热映" count, it always draws the decor view into a Bitmap and writes target/main-screen.png. In the default graphics mode that drawing would not produce a real image, so writing the file is only meaningful when native graphics is on.

I'll drop the annotation and leave the mode to the caller through the robolectric.graphicsMode system property. Once the text output is printed, Launcher returns early unless that property equals exactly "NATIVE". I'm matching the same property name and value that Robolectric reads, so the check agrees with the mode actually in effect. I'm not adding a separate flag that could drift from it. The Javadoc needs to say the PNG appears only with -Drobolectric.graphicsMode=NATIVE, and the README wording for the start command probably needs a look too. The manual check is a run without the property: it should print the screen and leave no PNG behind. A run with the property should still write the file.